On the add-face screen, removing the chosen face photo leaves the screen acting as if an image were still attached, and the confirm button's look doesn't change. Also, the upload result is taken from a description of the response object rather than the server's reply text. Removing a face should fully clear the selection, and the upload result should be the actual reply body.

When mRemoveFace is clicked, the handler sets cropFile to null and resets mFaceImage, but it leaves mCompressFile alone. Later code that looks at the compressed file can therefore still see the old image. The handler also never calls updateRightClickStyle, so the confirm button keeps its "ready" style after the photo is gone. I'll clear mCompressFile there too and then call updateRightClickStyle, so the button reflects the new empty state. That function probably checks the file fields, so clearing them first matters.

In the upload code, response.body?.string() is used once for the log string. The pair is then built from response.body?.toString(), which gives the object's description, not the reply content. The body can only be read once, so calling string() twice would fail. Instead I'll read the body once into a local, use it for both the log string and the pair, and keep the null-body case returning a null pair. A test should confirm that newFile holds the server's text, and that after removal the button style resets.